The shared static `AppConfig.selectedIndex` actually holds the judgment filter that the filter dialog picks: -1 for all, 0 for pass, 1 for error. The record list sends it as `cjudgment` and then resets it. The generic name hides this purpose, which makes the dialog, the fragment and the tests harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today the filter dialog's click handler sets a local `selectedResult` to -1, 0 or 1 for the all, pass and error buttons and copies it into `AppConfig.selectedIndex`. `RecordFragment` reads that value. If it is not -1, it adds `cjudgment` to the request params and resets it to -1, so the filter is one-shot. `RecordJobsTest` sets it to -1 before each run. The name `selectedIndex` sounds like a list or tab position, but it really holds a judgment code. I'm renaming it to `judgmentFilter` rather than adding a constant or an enum, because the -1/0/1 encoding goes straight into the request string. Changing the type would widen the change beyond a clarity fix.

The rename has to land in `AppConfig`, in all three button cases in the dialog, and in the comment that documents the encoding. It also has to reach the fragment's read, put and reset, and the test setup, or the build breaks. A project-wide search for any other `selectedIndex` users is still worth doing. Behaviour must stay the same. The existing record tests should still pass with the filter starting at -1, and a check that choosing pass or error sends `cjudgment` once and then clears it would pin the semantics down.